The write-input screen's text field no longer builds against the shared UI helpers and the PriroVia input system, whose APIs have been reworked. The text-field scrolling helper, the keyboard-shrink wrapper, the input box, the host's enabled policy and the preview state factory have all changed shape. Other screens, such as the improved-text and editable-translation views, are moving to the same APIs. Please bring the write input component in line with them so the app compiles again. Behaviour should stay as it is: boxed scrolling, the highlight transformation, the placeholder hint, and the microphone button shown only while the field is empty and the keyboard is not coming up.

Right now `WriteInputComponent` registers with the host using an inline lambda. That lambda resolves the input system through `ComponentHolder.getOrCreate(components, InputSystemImpl::class.java, PriroViaComponent::inputSystem)` and passes `TextActionsHost.Options.Default` as its policy. Inside, it wraps `InputBox` in `rememberBoxedTextFieldScrolling(state, scrollState, margin)`. It also anchors the speech button with a `shrinkWithIme` modifier extension, and the preview builds its state through `PriroViaReducer.stateFor`. Every one of these entry points has been renamed or reshaped in the shared modules, so the file fails to compile.

For the host registration I'll pass `InputSystemProvider` rather than rebuilding the `ComponentHolder` lookup inline. The editable-translation screen already passes provider objects in that position, and this keeps the `InputSystemImpl` and `PriroViaComponent` imports out of the UI file. The improved-text screen still uses an inline lookup through `ComponentHolder.get`, so inline would also compile, but I prefer the provider. For the policy slot, `Options.Default` gives way to `TextActionsHost.EnabledPolicy.AlwaysEnabled`, which is what the other screens now pass. That keeps the field always enabled, and I believe that matches what `Options.Default` meant before, but I should check.

The scrolling helper is now `boxedTextFieldScrolling`. Its arguments are named `textFieldValue`, `scrollState` and `textFieldTopPadding`, and I still feed it `state.displayText`, the same scroll state and `Spacing.spacingL`. `InputBox` has also renamed its parameters. `onAction` becomes `onEvent`, `contentDescription` becomes `placeholderRes`, `inputModifier` becomes `textFieldModifier` and `onTextLayoutResultChanged` becomes `onTextLayout`. `textAlign` is probably no longer a parameter, or it defaults to start, so I'll drop the `TextAlign.Start` argument and its import. I need to confirm that the alignment does not change for right-to-left input.

The modifier chain used to attach `boxedScrollingFR` with `focusRequester`. It now hooks the helper's scope into `onFocusChanged`, and the layout callback also comes from that scope. The scope members I'm wiring are named `lightColors` and `darkColors`. Those names are unclear for a focus callback and a text-layout callback, so I need to check what the helper actually exposes before relying on them. The comment above the `with` block still mentions `boxedScrollingFR` and `onLayoutChanged`, so it probably needs rewording. The `focusRequester` import gives way to `onFocusChanged`.

The speech button has become a `ShrinkWithIme` composable that takes the modifier as an argument. I'll pass it the same `align(Alignment.BottomCenter)` and `padding(bottom = 56.dp)` chain. The condition around it stays the same: `!state.isTextPresent && !ImeInsets.willBeVisible`. Nothing is drawn when `speechRecognizerIconComponent` returns null. In the preview helper, `stateFor` becomes `PriroViaReducer.fromText`, which takes a `TextState2.CommittedText`, and I'll pass the result to `PreviewComponentContext` positionally.

For tests, a compose test should check several things. Focusing the field still scrolls it so the caret stays visible, which is the boxed-scrolling behaviour, with the top padding at `spacingL`. The placeholder shows the write-input hint. The microphone button is present only when there is no text and the keyboard is not about to appear. A preview built with `createPriroVia("…")` should render the given text as committed input. It is also worth a screenshot check that start alignment still holds now that `TextAlign.Start` is no longer passed.